In the verse list screen, the local names for the row's text views point the wrong way. The view holding the translation is called `txtarab`, and the Arabic verse text sits under the unclear name `txtsod`. This makes every styling, favorite-highlight and visibility rule easy to apply to the wrong view when the code is read or edited. I want each name to match what its view shows: Arabic for the verse, translation for the translation. The screen must look and behave exactly as it does now. The sibling list and search screens should get matching names too.

The activity binds three list rows through separate anonymous adapters, each overriding `getView`, plus one long-click handler. Every `getView` looks up three views by id. `R.id.storyman` is stored as `txtsod` and receives the user's font, size, line spacing, text color and the favorite or stripe background. `R.id.tarjome` is stored as `txtarab` and receives the translation colors. It is hidden with `View.GONE` when `setting.isTranslationAllowed` is false. `R.id.shomare` is `txtshomare`. The long-click handler also looks up `R.id.storyman` as `txtsod` to switch the favorite highlight between `#e3fede` and the normal background.

The trouble is the naming, not the behavior. The `txtarab` variable holds the translation, which is the opposite of what its name says. The view that really carries the Arabic text has a name that says nothing about its content. Someone adding a rule such as "hide the translation" will naturally reach for the wrong variable. The stripe block is the risky spot: one view is set to `GONE` and the other gets the parity colors `#e7f8ff` and `#f3ecd7`, so there the two views are hardest to keep apart.

I'll rename the locals rather than the layout ids. The names `storyman` and `tarjome` are probably shared with the row layout and with the sibling activities and the search screen. Changing them would spread into layout XML and every other binder, so that belongs to a separate change. I also see that the three `getView` bodies are near-copies and could share one helper. That is tempting, but folding them together would turn a pure rename into a behavior-bearing refactor. So `storyman` becomes `txtarab`, `tarjome` becomes `txttarjome`, and `txtshomare` stays.

The order of the rename matters, because the new name for the Arabic view is the current name of the translation view. I have to move the old `txtarab` to `txttarjome` first in each scope, then `txtsod` to `txtarab`. Otherwise the two will merge. Each `getView` and the long-click handler is its own method scope, so the same local names do not clash across them. Still, I need to cover all four places, including both branches of the translation-hidden block and the background ternary in the long-click handler. One stale `txtsod` will fail to compile, which is fine. A swapped reference that still compiles is the real risk.

The sibling activities get matching renames so the vocabulary is consistent across screens. In the surah list the names become `arabic`, `trans` and `shomare`. The page list uses `arabic`, and the search screen moves from `awer` to `arabic`. In the search screen, `txttarjome` was the name for `ne1`, a different view, and it becomes `shomare` there. That reuse is worth keeping in mind while reading across files.

Since nothing should change at runtime, a check should pin down that each view gets the same settings it gets today. `storyman` keeps the custom typeface, `colorha`, and `#e3fede` for a favorite `id`. When translation is disallowed it also takes the parity stripe, and the favorite still overrides it. `tarjome` keeps `colorhatarjome` on `colortarjome` and goes `GONE` only when translation is disallowed. A long press toggles only the `storyman` background. A row-binding test on each adapter would catch any swap.